The memory keys in the calculator screen work, but the code behind them is hard to read. The memory state is held in two fields named m_num and m_clear, and those names do not say what they hold. The M+ and M- handlers, and the expression evaluator, park their results in throwaway locals for no reason. I want these parts tidied so that a reader sees at once that there is a stored memory value and an "is memory empty" flag. Behaviour must not change at all: M+, M-, MR and MC must work exactly as they do now, including how errors are handled and when the indicator shows.

Right now the activity keeps calculator memory in m_num, a Double, and m_clear, a Boolean. The doc comment on m_clear already explains that it is true while memory is empty, so MR does nothing and the M indicator stays hidden. I'll rename them to memoryValue and memoryEmpty so the name says the same thing the comment does. MC resets the value to 0.0, sets the flag and hides tvMNum. MR only writes the formatted value into etEquation when memory is not empty. Every reference in the initView block has to follow the rename. I'll probably search the rest of the file too, since other handlers may read these fields.

In M+ and M-, the result of calculateExpression goes into a local `var d` and is then added or subtracted. I'll fold that straight into memoryValue += / -= calculateExpression(...). The important edge case is failure. The existing comment says a parse or evaluate exception skips the lines that follow, so memory and the indicator stay as they were. With the call inlined into the compound assignment, the exception is still thrown before memoryValue is written, and the flag and visibility updates after it still never run. So that guarantee holds.

In calculateExpression, `var result: Any? = j.evaluate()` followed by `return result as Double` becomes just `return j.evaluate() as Double`. The cast still throws when the result is not a Double, and the comment saying every caller catches this stays correct. I'm not going to change the cast or the exception handling, because that would be a behaviour change and not a tidy-up. A test should check these things. M+ with a valid expression adds to memory and shows the indicator. M+ or M- on a malformed expression leaves memoryValue, memoryEmpty and the indicator unchanged. MR does nothing after MC. MR after M- writes the negated value into the equation field.